The shared lesson-state holder and the video state names read awkwardly from Kotlin. Boolean flags lack an "is" prefix, some values still need Java-style getter and setter calls, and the "started" video state is ambiguous about whether playback is actually running. Callers should use consistent, idiomatic property names throughout.

In this live activity, initView sets LessonConstant.classType to 1 and the live flag to true before calling super.initView. The videoState observer hides the back button, the bottom controller and the side controller when the state is START, and leaves only the back button visible at END. Elsewhere, callers write LessonConstant.formal, openCamera, frontCamera and encoderMirror, call getScreenHeight() and setClassType(), and reach ReplayPlayerUtil through getInstance(). I am turning LessonConstant into plain Kotlin properties: booleans become isLive, isFormal, isOpenCamera, isFrontCamera and isEncoderMirror, screenHeight and classType are read and assigned directly, and ReplayPlayerUtil exposes an instance property. START becomes PLAYING because that is when the controls get hidden.

I could keep the old names as deprecated aliases. LessonConstant is process-wide, though, and two names for one flag invite drift, so I am renaming every caller instead. The compiler should flag any caller I miss, but reflection or data binding may need a separate check. The comment above the when block has to say PLAYING. UN_START and END keep their names and behaviour. A test should confirm that PLAYING still hides all three controls, that END leaves only ivBack, and that isLive is true after initView.